In the rock-paper-scissors view, the private method that sets the final hand image for the result index is named typeUrl. That name says nothing about what it does and misleads readers. The method should have a name that says it shows the final result, with behaviour unchanged.

In GuessFistView, typeUrl(idx) maps 0, 1 and 2 (rock, scissors, paper) to mipmap images on binding.fistViw. It builds no URL and handles no type. It is called once, from the else branch of guessFistStart, after animator is cancelled. At that point the cycling ends and the real result is displayed. The name is unclear and suggests something the method never does. Anyone reading guessFistStart has to jump into it to learn that it just sets the result image. I'll rename it showResult, which is what it does there.

This is a pure rename, with the same signature and body, so nothing else in this file's behaviour changes. The comment above the when in guessFistStart refers to the order "used by typeUrl", so that reference has to change as well. The method is private, so callers elsewhere are unlikely, though I'll confirm with a search. There is no new behaviour to test. The existing behaviour should stay intact, with index 3 still ending the cycle and showing the result image.